Add-ons that ship without a configuration file of their own currently end up with no configuration at all, so they fail to load. Every add-on also reports the same name, the base class name, instead of its own, which makes messages and logs confusing. A subcommand also matches longer words that merely start with it, so one add-on can capture another's command. A missing help entry can crash the help output. Add-ons without their own config should fall back to the plugin's config, report their real class name, and match only whole subcommands.

The config loader in AddOn extracts the bundled default and, if no file appears, returns null. If extraction or loading throws, the catch block swallows the error and returns whatever fileConfig holds, usually null. Callers then probably hit a null configuration. An add-on with no bundled file, such as a test add-on like RefusingAddOn, can never load. The fix is to return plugin.getConfig() in both cases. The same fallback already applies when the file exists but lacks the add-on's section, so the behaviour stays consistent. PluginFeature has the same null return and needs the same fallback. I will also update the Javadoc and comments.

getName builds an anonymous Object subclass and asks for its enclosing class. That class is always AddOn, so every subclass reports "AddOn". Using this.getClass().getSimpleName() gives the runtime subclass name. PluginFeature.getClassSimpleName has the same flaw.

Subcommand matching compares lowercase prefixes. A subcommand "sign" therefore also matches "signs". Appending a trailing space to both the joined arguments and the expected string makes the match stop at a word boundary. An exact match still works, because both sides gain the space. An empty subcommand string is already rejected earlier, so it needs no extra handling. In the help output, cs.getString for the help entry can return null, and .replace would then throw. Defaulting to an empty string avoids that.

Tests should check three things. An add-on without a bundled config gets the plugin's config rather than null. getName returns the subclass name, for example inside RefusingAddOn's refusal message. A longer word sharing the subcommand as a prefix is no longer matched, while the exact subcommand with and without trailing arguments still is.